The player view model is moving from Java-style getter methods to Kotlin properties, and several members are getting clearer names: the sleep-timer state, the "can skip next/previous" checks, and the remaining sleep-timer time. The live player controls controller still calls the old getters and names, so it no longer matches the view model and will not compile against it. It should read the same state through the new property-style API, with no change to what the live controls show or when they update. The other player, tab and search controllers are being moved the same way.

The live controls controller reads nearly all of its state from the view model through method calls: isSleepTimerActive() for the footer's initial visibility, canSkipNext() and canSkipPrevious() to pick and override the controls state, getPlayableMetadata() for titles, getPlaybackDuration() for seek math, getPlaybackProgressPercent(), getFormattedPosition() and getPositionPercent() for the seek bar, getNowPlayingTrack() for the footer artwork, and ten getXxxSignal() calls in each of startListening and stopListening. It also reads sleepTimerRemaining as a property. The view model is turning these into properties, and some are being renamed, so every one of these call sites has to follow.

The mapping is mostly mechanical: a getter becomes a property with the get prefix dropped, so getPlayableMetadata() becomes playableMetadata and getPlayerStateChangeSignal() becomes playerStateChangeSignal. A few carry real renames. isSleepTimerActive() becomes isSleepTimerRunning, canSkipNext() becomes hasNextItem, canSkipPrevious() becomes hasPreviousItem, and sleepTimerRemaining becomes remainingSleepTimerSeconds, which now says what unit the footer's progress receives. I keep the local names such as canSkipNext in showPauseState and showStopState. They still read fine, and renaming them would only widen the edit without any gain.

Not everything moves. canSeekBack() stays a function call, and formatTime, loadTrackNowPlayingImage, trackClick and resumePlayback stay functions because they take arguments or do work. isLivePaused, isPlaying and formattedSleepTimerRemaining were already properties. I only touch members the view model actually changes and leave the rest exactly as it is, so that this stays a pure rename with no change in behaviour mixed in.

The part I want to check most carefully is the signals. startListening and stopListening rely on getting the same signal object both times, or removeListener silently misses and listeners leak. If the view model backs each signal property with a stored val, as the getters probably returned a field, this holds. But if any of them becomes a computed get() that builds a new object, it would break. That still needs a look in the view model. Likewise playableMetadata and nowPlayingTrack stay nullable, so the ?: return guards in pausePlayback, resumePlayback, stopPlayback and updateTrackNowPlaying keep their meaning. playbackDuration must keep its type so the zero-duration guard in seekToPosition and the integer arithmetic in seekToPercent are unchanged.

The same migration reaches the sibling controllers: the on-demand controls (isSleepTimerRunning, hasNextItem, playbackPosition, remainingSleepTimerSeconds), the metadata controller (longestWarning), the main player controller (isCurrentlyPlaying, resumePlayback, pausePlayback), the tab navigation controller (selectedTab, a tabChangeListener property) and the search controller (loadState, currentQuery, modules). They should all land together so the build stays whole. Any tests or fakes that stub the old getters will need the same renames.

A test should pin down that behaviour is unchanged. On construction, the footer shows when the sleep timer is running and hides when it is not. After updatePlayerState, the live controls end up shown exactly when hasNextItem is true, whichever branch ran. The sleep-timer footer receives remainingSleepTimerSeconds alongside the formatted text. Calling startListening then stopListening leaves each of the ten signals with no remaining listener from this controller.